Nothing checks the path a user takes from the home screen's "enhance video" card into the video enhancer. Tapping the card should open the asset picker. Picking a video there should open the video enhancer on that exact video, and the picker should stay open rather than finish as if a result had been requested. We need a check that covers this whole path so a break anywhere along it gets noticed. The picker tests can also leave main-thread work queued, and that work then runs during the next test. Each test should leave nothing behind.

The picker test class sets state up before each test: a `@Before` clears the `FileProvider` roots cache. It does nothing after a test. The picker runs a pick through Compose state, and the follow-up route may post a launch to the main looper. Either can stay queued when a test ends and then run inside whichever test comes next. That makes failures depend on test order. I want an `@After` that idles the main looper so every test drains its own work.

I also need to cover the video enhancer entry end to end. The chain starts on `HomeComposeActivity`: `homeActions.handleServiceClick("enhance_video", null)` should start `AssetPickerActivity`. No result is requested in that intent, so a pick should go through the delegate to `PickupStateHandler` rather than back to a caller. That handler should start `VideoEnhancerEditorActivity` with the picked video's uri as its data. I could unit-test `PickupStateHandler` alone, but that would miss a mismatch between what home puts in the intent and what the picker reads from it. So I build the picker from the intent home actually started, not from one I write by hand.

The setup needs some care. I install `TestMediaStore` and insert a single video row with a display name, bucket, date, size and an mp4 mime type, so the grid has exactly one real item. I grant the union of `ImagePickerLauncher.requiredPermissions()` and `VideoPickerLauncher.requiredPermissions()`. The picker probably checks both, and a missing grant would show a permission state instead of the grid. The camera cell is probably first in the grid, so the video should be the second tile. I tap at 360,250 after `settle()` using the existing tap helper. Those coordinates depend on the grid layout, so a layout change could move the tile and fail the test for an unrelated reason. That is worth a comment in the test.

The test should pin down three things. The activity home starts is `AssetPickerActivity`. The next activity the picker starts is `VideoEnhancerEditorActivity`, and its data equals the uri the content resolver returned for the inserted video. The picker is not finishing, which shows it took the delegate route and not a set-result-and-finish route. I idle the looper after the service click so home's launch is actually recorded before I read `nextStartedActivity`.